The AHD club screen and the hypertension confirmation form do not handle picked dates consistently. The AHD club should use the shared date-picker listener, with the chosen date compared against the current date. The hypertension form's next-visit date should be shown in the form's display format, not its other date format, so users see a readable date.

Today the shared date-set handler has one branch per screen. For the AHD club it sets year, month and day on `ahdClub.calendar`, compares the result with `ahdClub.referenceCalendar`, and writes the formatted date into `TvDateofAHD`. The hypertension branch formats `TvNextVisitDate` with `hyperTensionConfirmationForm.dateFormat`. The AHD club activity still builds a `DateSetListener`. I am moving it to `DatePickerListener` so both screens go through one handler. That means the fields this handler reads have to match the ones the activities expose: `currentCalendar` on the AHD club and `displayDateFormat` on the hypertension form. I still need to check that those fields exist and what they hold.

The change stays narrow. For the AHD club I only swap the comparison baseline to `currentCalendar`. The rest of that branch stays as it is. For the hypertension form I only change which format fills the text view. A test should pick a date on each screen and check the exact text shown in `TvDateofAHD` and `TvNextVisitDate`. For the AHD club it should also cover a date before, on and after the current calendar's moment. The comparison is on full milliseconds, so a picked date that falls on today can still come out unequal because of the time of day.